Null checks in FulfillmentInformation, and in many sibling classes, go through local helper classes such as ParamChecks and ParameterChecks. Their method names differ from file to file, for example checkParameter, checkParamNotNull and requireNotNullParameter. This makes the code harder to read and means several wrappers have to be kept in step. Every parameter check, expression-value check, plain not-null check and uninitialized-binding failure should use the Kotlin runtime's standard null-check intrinsics instead. The view's visible behaviour and the empty message strings should stay the same.

FulfillmentInformation guards almost every entry point with calls into ParamChecks. The constructor path through checkedContext uses it. So do the setters for text, expiry date, value, content description, tag text and binding, and the attribute parsing in the constructor. There are four kinds of call. checkParameter guards incoming arguments and a few local View casts. checkExpressionValue guards results such as the inflated ViewFeatureItemLayoutBinding and the TextViews read off it. checkNotNull guards the CharSequence values read from the TypedArray. throwNotInitialized fires whenever `this.binding` is still null. Every call except checkNotNull, which takes only the value, passes an empty message string.

The problem is not a wrong result. It is that this file and its siblings each call their own helper with its own vocabulary. Here it is ParamChecks.checkParameter. Elsewhere it is ParamChecks.checkParamNotNull and checkValueNotNull, or ParameterChecks.requireNotNullParameter and checkNotNull. These all wrap the same idea, and kotlin.jvm.internal.Intrinsics already provides it under names that match what each call site means. I could fold everything into one local helper instead. That would still leave a private wrapper to maintain and explain, so I am pointing every site at Intrinsics directly and keeping the local helpers out of the picture.

The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull, and throwNotInitialized becomes throwUninitializedProperty. I keep the empty string arguments exactly as they are. I am not rewriting control flow. The branchCounter/branchState arithmetic, the `throw null` branches and the assignments like `first = null` or `current = null` after an uninitialized failure all stay. That assignment only runs if the call returns. With throwUninitializedProperty it should not return, so nothing reads the null. I still want to keep the shape identical rather than tidy it up in the same step.

The edge I need to check is exception semantics. Intrinsics throws a NullPointerException for a null parameter or expression value, and UninitializedPropertyAccessException for an unset property. I need to look at what ParamChecks currently throws from each method. If, for instance, checkParameter throws IllegalArgumentException today, any caller or test that catches that type would change behaviour. The same question applies to the try block in the constructor and to the catch of Throwable in the value-style path, though a broad catch would absorb either type. The mixed types on the checked values also need a glance. The View casts and CharSequences are all objects, so the Object-typed Intrinsics signatures fit.

Beyond this file, each class needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the compile classpath for this module, which it probably already is given the Metadata annotations nearby. The sibling classes get the same treatment with their own helper names mapped the same way. Once every caller is migrated, ParamChecks and ParameterChecks may have no users left. Whether to delete them is a separate call that needs a project-wide search first.

For tests I want to pin down a few things. Passing null to setText, setExpiryDateText, setTagText, setValue, setValueContentDescription and setBinding still fails immediately. Touching a binding-dependent setter such as the tag-visibility or value-visibility update before a binding is assigned raises UninitializedPropertyAccessException. The exception types asserted should match whatever the old helpers threw, or be updated deliberately. The normal paths also need coverage. A non-empty expiry date makes expiryDateView visible, an empty one sets it to gone, and the tag and value views follow their visibility flags. Those show the swap changed only which checker runs.